The "load more that fails asks for the same page again" test is copied almost line for line into the collect, topic, reply and user-space activity tests. Any fix to the scenario has to be made four times, and the copies can drift apart. The scenario should be written once and shared by all four tests.

Today MyCollectActivityTest waits until myCollectAdapter exists and shows 20 items. It then stops StubServer, calls onLoadMore and expects the "网络不给力，请稍后再试" toast. In a finally block it restarts the server with freshServerWith21OfEach and checks that the user id is the same. After that it loads more again, waits for 21 items, and finishes with freshServer. MyTopicActivityTest, ReplyMyActivityTest and HeCenterActivityTest repeat the same steps. Only two things differ: what triggers load more (onLoadMore, or a click on the footer in HeCenterActivity) and which adapter is counted.

I'll move the body into ForumTests as a static helper. It takes the user id, a Runnable for load more and a Callable<Integer> for the item count, and ForumTests needs static imports of assertEquals and assertTrue. The first wait now goes through the count callable, so in this test the callable returns 0 while myCollectAdapter is still null, which keeps the old null guard. HeCenterActivity keeps its own wait on xListViewFooter before calling the helper. The helper has to do what the old body did: the toast appears when the server is down, the same user comes back after the restart, and the retry reaches 21 items.